The Robolectric tests for the short-video pager, the video list and the gallery each keep an `Application` field and build it in a `@Before` method through `AppStartTest.freshApp()`. They then pass it into `GalleryTest.tabs` and use it for `SharedPreferencesUtils` lookups. Every test that wants the tab screen has to repeat this setup. A new comment-popup test also needs the tab screen, and it should not have to copy the same boilerplate.

Getting the tab screen should need only the signed-in choice, and each test should still start from a fresh application.

Today `GalleryTest.tabs(Application app, boolean signedIn)` expects the caller to already hold a fresh application. That is why `ShortVideoTest`, `VideoListTest` and `GalleryTest` each declare an `app` field with a `@Before setUp()` that calls `AppStartTest.freshApp()`. The tests use the field in two places: they hand it to `tabs`, and they read or write the token through `SharedPreferencesUtils.get(app, ...)` or `put(app, ...)`. Every test in these classes opens the tab screen through `tabs`, so it probably makes no difference whether the fresh app is created in `@Before` or inside the helper.

I plan to move the `freshApp()` call into `tabs` itself and reduce the signature to `tabs(boolean signedIn)`. That removes the field, the setup method and the `Before` import from each class, and the `Application` import from `ShortVideoTest` and `VideoListTest`. The new comment-popup test can then start with `GalleryTest.tabs(...)` and nothing else.

The other option was a shared base class that keeps the `@Before`. I prefer this approach because the fresh app is only needed as the first step toward the tab screen, so tying it to `tabs` keeps that dependency in one place.

Without the `app` field, the preference calls need a `Context` from somewhere else. The tabs `Activity` works, as long as `SharedPreferencesUtils` resolves to the same shared-preferences store for an activity context as it did for the application. I should check that it does not key anything on the exact context object. This matters because `postGalleryFollowsItsAccountAndOffersSharing` relies on reading the token after the splash has refreshed it, and `fullScreenMenuLikesAndCollectsTheVideoOnceSignedIn` clears the token and then restores it.

The same edit applies in `VideoListTest` and `GalleryTest`. While editing `ShortVideoTest`, I will also import `android.view.ViewGroup` and use it in `find` in place of the fully qualified name. No production code changes. The existing tests should pass exactly as before. In particular, the tests that depend on token refresh must still see the refreshed token through the activity context, and each `tabs` call must still begin from a freshly built application.